Call signaling messages name the other party inconsistently. Accept, hangup and ICE messages carry targetType/targetId, while invites use calleeType/calleeId/callerName. The signaling client should use one set of target and sender field names across all call message types, so every message addresses the peer the same way.

In acceptCallFlow I build two CallSignalMessage values, a CALL_ACCEPT carrying the answer SDP and a CALL_HANGUP on failure. Both address the peer through targetType and targetId. The outgoing invite path in runOutgoingCall uses calleeType, calleeId and callerName instead, and the ICE and connect-timeout paths use the target pair. I want one vocabulary: targetUserType and targetUserId for the recipient, and fromName for the sender's display name. That means renaming the fields on CallSignalMessage itself and updating every construction site: here, armConnectTimeout, onIceCandidateBody and runOutgoingCall. The decoding side probably needs the same rename.

While I'm here, I'll switch the SDP to answer.payload(), the extension form the invite already uses through offer.payload(), so there is one way of building payloads. The remaining payload(x) calls still need a look. A serialization test should pin down the JSON keys for CALL_ACCEPT, CALL_HANGUP and CALL_INVITE, because the server side has to agree on them.